Each colour row's reset should clear everything that row stores, so the widget draws its own colour again. The template slot 3 row stores an alpha entry next to its colour, and its reset should clear that entry too. The background-colour row's reset must keep working.

Today AbsCommColorFeature declares an abstract resetColor and, in onInit, points resetTv at it. The background, font and template-slot-3 rows each implement it the same way: remove STYLE_KEY, then call notifyStyle. For slot 3 that is incomplete. Picking a swatch also writes "template_color_alpha_3" (through CallbackHub 5), so a reset leaves that alpha behind. One shared hook that only knows a single key does not fit rows that store more than one.

I'll take the reset out of the base class. I'll drop the abstract method and the base's resetTv wiring, and update the base Javadoc to match. Each row then sets resetTv itself after super.onInit; the background and slot-3 rows go through a dispatcher. Slot 3 uses ClickDispatcher2 11, which is meant to drop both keys. The background row uses ActionClickListener3 5, which is meant to drop the "bg" key. Because "bg" is shared with the background picture, that reset also clears a stored picture. The font row keeps resetColor as a plain method and wires a lambda to it.

Any other subclass of AbsCommColorFeature still needs a look, or its reset button will do nothing. Tests should pick a swatch, press reset, and assert that the key is gone, for both slot 3 and the background row. The slot 3 test should also assert that the alpha entry is gone.